The checklist response business logic only has access to checklists and units. Work on a checklist response also needs its schedule, its signatures, and the files attached to item responses. Without those, that work cannot be done from one place, so the logic ends up scattered across callers.

Right now ChecklistResponseBL has two constructors. One takes only the ChecklistResponseLocalRepository. The other also takes ChecklistBL and UnitBL. Those two collaborators are all it can reach. The upcoming response handling also has to touch schedules, sign responses and item response files, so the class needs ScheduleBL, SignResponseBL and ItemResponseFileBL. I could add them to the existing three-argument constructor, or set them through setters. Changing that signature would break every current caller, and setters would leave the object half-built in ways that are easy to miss. So I'll add a six-argument constructor that chains to the three-argument one and then assigns the new fields. The existing constructors stay as they are.

Any instance built through the older constructors will have null for the new fields. Code that uses scheduleBL, signResponseBL or itemResponseFileBL has to either expect that or only run on instances built the new way. The places that create this class, probably a dependency setup or factory elsewhere, need a look so they pass the new collaborators. A test should confirm that the full constructor wires all six dependencies and that the three-argument path still behaves as before.